The article screen needs to decide whether a video is live, and it should use the same rule the fullscreen media mapping already uses. That rule is private to the mapping file today. I want one shared definition, so the article screen and fullscreen playback never disagree about which videos are live.

Today `isLiveVideo` is a private top-level function. It returns true in any of these cases: the duration is null or empty, `AppUtils.parseDuration` gives 0, the flag text lowercases to "live" or "siaran langsung", or `mIsLiveVideo` is set. The article fragment now wants to import it from `com.obveren.content.model` in place of its `helpers.MediaUtils` import, and the private modifier blocks that. Copying the check into the fragment would let the two copies drift, for example if another flag wording is added later. Making it public would expose it beyond the module for no reason. Widening it to internal is the smallest step. I still need to confirm the article fragment compiles in the same module as this file, because internal only reaches callers in that module.

The function body and its default argument stay exactly as they are, so existing callers keep their behaviour. The fragment's call sites probably still need a look, to make sure they pass the duration and flag text the way this signature expects. A test should pin down these cases:
- A null duration and an empty duration both count as live.
- A duration that parses to zero counts as live.
- The flags are matched without regard to case, for example "Siaran Langsung".
- A null flag does not by itself count as live.
- A non-zero duration with an unrelated flag and `mIsLiveVideo` false stays not live.